On the change-avatar screen, two things go wrong. If the user grants storage access but denies the camera, the screen still counts the permission request as granted, and taking a photo then fails later. Separately, when the system destroys the activity while the camera or cropper is in the foreground, which happens often on low-memory devices, the pending photo and crop locations are lost. The returned image then cannot be found or cropped. The permission check should require both permissions, and an in-progress photo or crop should survive the activity being recreated.

Right now onRequestPermissionsResult sets hasPermission from grantResults[0] alone. Going by the existing comment, that slot is WRITE_EXTERNAL_STORAGE, and the request also asks for CAMERA in the second slot, so a denied camera permission is silently accepted. I'll require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED, and update the comment so it no longer says only the first result matters. If the request is interrupted, the array comes back empty, and the length guard still sends that case to the failure toast. I should confirm that the permissions array in the request call is really ordered storage then camera, because the index check depends on that order.

The second problem is state. imgUri, mCutUri and takeFile are plain fields that get set before the camera or crop intent launches. If the process or activity is recreated while the other app is on top, they come back null when the result arrives. I'll override onSaveInstanceState to store both Uris as Parcelables and takeFile as its absolute path, since File is not Parcelable. I'll restore them in onRestoreInstanceState rather than onCreate, because the base presenter class probably owns onCreate and the restore callback only fires when a saved bundle exists. takeFile is null-guarded on both save and restore. A null Uri goes through putParcelable and getParcelable without trouble. This needs the Bundle import.

For tests, I want to pin down three things. Denying only the camera leaves hasPermission false and shows the toast. An empty grantResults array does the same. With "don't keep activities" turned on, a capture followed by a crop still delivers the image.